The recipe search filter input types its feature filters (complexity, isFeatured, hardwood, prepTime, cookTime, overallTime) as lists of RecipeFeature values. The other GraphQL inputs are moving to plain string wire values. This filter should do the same, so callers pass strings and the filters stay consistent.

Right now SearchableRecipeFilterInput takes complexity as an L_2 of List<RecipeFeature>. It also declares isFeatured, hardwood, prepTime, cookTime and overallTime with that same type, while cookingMethod, mealType, diet and relatedCategories already use List<String>. The sibling inputs are being changed the same way. SearchLearningContentFilterInput's categories become K_2<List<String>> and ListRatingsSortInput's direction and field become L_2<String>. So the aim is one representation, raw strings, across these inputs. I could keep RecipeFeature and map it to strings at the point of use, but that leaves this class as the odd one out and keeps callers tied to an enum.

The J_2 defaults for the fixed properties stay as they are. Only the type parameter changes, so two instances can still differ only in complexity, cookingMethod, mealType and diet. Every caller that builds complexity from RecipeFeature values will stop compiling and probably needs to pass rawValue strings. I still need to check whether RecipeFeature is used anywhere else. A test should build the input from strings and check that complexity round-trips and the fixed properties remain J_2.